Deleting conditions from an automation in the app does not reliably reach the backend. When an automation has several conditions, removing one should send back only the ones that remain. When the last one is removed, the automation's condition should be cleared entirely, but it can keep its old condition instead. Weekday and other time conditions also need to be readable by the app's JSON handling so the edited automation can be worked with at all. Users need removal to stick, or an automation keeps firing under rules they thought they had deleted.

When the repository builds an update, it chooses the logical condition with ValueUtils.pick(req.condition.value, automation?.logicalCondition), and it chooses the triggers the same way. Pick probably prefers the request value and falls back to the stored automation's value when the request is null. That works for "leave this field alone", but it cannot express "set this to null". When the last condition is deleted and the request carries an explicit null, the stored condition comes back and is sent again. The request field already has a keepNullWhenSerializing flag. I will honour it for both condition and triggers: if it is set, the value is null and pick is skipped.

The time condition model also stands in the way. TimeCondition, AstroTime and TimeRange only have constructors that take arguments. The app's JSON layer only builds types that have a no-argument constructor, so a stored weekday condition probably cannot be turned back into objects when the automation is loaded and edited. I will add no-argument constructors that delegate to the existing ones with neutral defaults: all default flags for TimeCondition, sunrise with zero offset for AstroTime, and two empty specifications for TimeRange. The alternative is a special path in the JSON layer for these types, but that is more invasive than giving them the shape it already expects.

AutomationConditionDeleter hands the repository's removeCondition flow straight to failWithCodeFlowOf. I will map it through IgnoreResultFunction so the use case only reports completion or failure, not the updated automation. That is probably what its callers expect, but the exact type mismatch still needs a look when I wire it.

The edge case that matters most is removing the last condition. The result must be a cleared condition, meaning a null stored value, and not a LogicalCondition with an empty operand list. Removing one of two must keep the AND wrapper with a single remaining operand. Condition ids look positional, so "0" addresses the first operand. I also need the automation cached before deleting, because the repository merges against what it already holds. That is why the test loads details first. Every existing caller of loadDetails passes a predicate that always returns true, so I will drop that parameter and just wait for a non-null value.

The test should seed two automations through a PATCH, each holding an AND LogicalCondition with one weekday TimeCondition per day, in the form the app itself sends. One automation gets Saturday and Sunday, the other gets Monday. After loading both, I call AutomationViewModel.deleteCondition with id "0" on each. I then wait until the first automation's stored condition no longer mentions Saturday and the second's is exactly "null". Finally, I assert that the remainder still has a non-empty operands array containing the Sunday weekday. This pins down both the partial removal and the full clear against the backend's stored state.